In the custom single-choice dialog's builder, each item is added with its own click listener, but that listener is silently discarded. Tapping any item always calls the dialog-wide listener instead. Callers expect the listener they pass alongside each item to be the one invoked when that item is tapped, so per-item actions currently don't work.

Today setSingleChoiceItem takes an item string, a color and a listener, but only stores the string in mItems and the color in mItemColors. The lis argument is dropped. When the dialog is built, each item view's click handler reads the index from the view's tag and calls mLis.onClick(dialog, index). So the only listener that ever fires is the shared mLis. I'll keep a third parallel list of listeners. It is created in the same null check and appended in the same place as the other two, so all three stay the same length and the tag index lines up with every list. In the click handler I'll look up the listener at that index and fall back to mLis when it's null. That keeps callers who pass null per item and rely on the shared listener working as before.

Blank or whitespace-only items are still skipped entirely, so no listener entry is added for them. The index stays aligned as long as the tag is the position in mItems, which I should confirm where the tags are set. If both the per-item listener and mLis are null, this still throws a null pointer exception, just as the current code does when mLis is null. I'm leaving that as it is. Either way, the dialog is still not dismissed automatically. Tests should check three things: a per-item listener fires with the right index, a null per-item listener falls back to mLis, and mixed items route correctly.